Each time the activity is recreated, another lifecycle-callback handler is registered on the Application and never removed. Handlers pile up, lifecycle events are handled more than once, and old handlers stay in memory. The activity should clean up the handler it registers when it is destroyed.

Right now onCreate in AppActivity builds a new ApplicationCallbackHandler inline and passes it to getApplication().registerActivityLifecycleCallbacks. No reference is kept, so onDestroy cannot undo the registration. The Application outlives the activity, and onCreate probably runs again after configuration changes or process-surviving recreation. Each time, one more handler joins the Application's list. That duplicates whatever the handler does per lifecycle event and keeps each instance reachable. I'll store the handler in a field and unregister that same instance in onDestroy. The alternative is registering once from an Application subclass. That fits the app-wide scope better, but it would move setup out of this activity and may need manifest changes, so the field approach is smaller.

I put the unregister after super.onDestroy(). The handler then probably still receives this activity's own destroy callback before it is removed. That ordering is worth checking against what ApplicationCallbackHandler expects. If onCreate throws before assignment, the field is null. Unregistering null should be a no-op, but I want to confirm that. A test should recreate the activity several times and assert that the Application holds exactly one handler from it, and that events are handled only once per transition.